The feedback entry and the startup update check in MainActivity call Umeng SDK classes and methods through short names like `n`, `c`, `f` and `c_2.a`. These are unreadable and tied to one SDK build. They should use the SDK's public feedback and update entry points, with unchanged behaviour.

Right now the "意见反馈" click in MainActivity builds a `com.umeng.fb.n`, then calls `c()` and `f()` on it. The startup path calls `com.umeng.update.c_2.a(this)`. Nobody can tell what these do without going into the library. They probably break whenever the Umeng jar changes, because short class names like these are not a stable surface. The documented API is `FeedbackAgent`, with `sync()` to pull replies and `showFeedback()` to open the conversation screen, plus `UpdateAgent.update(context)` for the update check. The call order stays the same: the toast, then sync before showing, then break. So I'm only switching names, not changing behaviour.

Some things still need checking. The Umeng jar on the build path has to expose these public classes. Any other file that uses the short names probably needs the same switch. The manifest entries that the feedback and update activities or services need should be there too. A test or a manual run should confirm that tapping the feedback row opens the feedback screen and that launch still starts an update check without crashing.